In the form classes, dispatchEvent stores the symbol made from the registered component name in a local called registeredObject. The name suggests it holds the component object, while the same method also has a real object, componentObject, that is compared against the lookup result. This makes the identity check easy to misread. The name should say it is a symbol, and it should read the same in every form class. Screen1 also keeps a static zero constant that looks unused and should go.

In dispatchEvent, misc.string$To$Symbol(registeredComponentName) produces a SimpleSymbol. That symbol is passed to isBoundInFormEnvironment and then to lookupInFormEnvironment, and the result is compared by identity with componentObject. Because the local is called registeredObject, the line reads as though two objects are being compared. In fact the left side is whatever is bound under the symbol. I'll rename the local to componentSymbol so that the symbol-to-object lookup is plain when reading it. Behaviour does not change. The comparison stays ==, the handled flag and the comments about identity and handler names stay as they are, and lookupHandler still takes the string name.

The same local appears in the Register, History, Accounts, Main and Transfer forms, so I'll rename it the same way there. In Transfer the parameters are named component and componentName, and the new local fits those too. I'm keeping the change to the local only and leaving the parameter names alone, because changing the override signatures across every form is beyond this tidy-up.

In Screen1, zeroNum is declared and set with IntNum.make(0) in the static initializer. It appears to be referenced nowhere else, but I still need to search the file to confirm that before I drop both the field and its initialization. The IntNum import may still be needed elsewhere. A compile of every form is the main check. The existing dispatch tests should still pass: an event from the bound instance runs its handler, and an event from a different object under the same name returns false.